Tapping "get the app" in the Sky Q dialog crashes the app when the device has no app that can handle a store search link. This happens on devices without the Play Store. The button should fail quietly, and the dialog should still close. The same crash also hits the other store and settings links.

In SkyQGetAppListener.onClick, I build a market://search URI from the encoded sky_q_label string. I pass it straight to dialog.startActivity and then call dialog.dismiss. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and the dismiss call is never reached. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. The dismiss stays after the try, so the dialog closes either way.

I could check resolveActivity first instead, but catching the exception covers the case where resolution and launch disagree. It also matches the same wrap I'm applying to the other store launches: the Sky Go details page, the review listener, the upgrade dialog (which still finishes its activity) and the settings intents. A web-URL fallback would be nicer, but it's out of scope for now.

A test should start with no handler for the market intent, then confirm that onClick doesn't throw and that the dialog is dismissed.